The share-card screen no longer builds against the current shared libraries and layout. The view-capture helper, the bitmap saver, the toast helper, the image view's binding name and the permission callback type it uses have all moved or changed shape. The screen should work as before. It captures the card (bitmap content plus QR code) and asks for storage permission. If permission is granted it saves the image to the device. It then shows the existing success or failure message and closes. A missing capture or a refused permission should still show the failure message and close the screen.

Today the activity captures `binding.shareRootLayout` with `ViewShotUtils.capture`. If that yields null, it shows the fail string and finishes. Otherwise it requests storage permission. On grant it calls `BitmapSaver.getInstance(this).saveBitmap(bitmap)` inside `lifecycleScope.launch`, then logs the result, checks `isSuccess()`, toasts success or failure, and finishes. `showContent` sizes `binding.ivContent` so that its height equals its width times the bitmap's height-over-width ratio, then sets the bitmap. Every toast is called as `showToast(this@ShareCardImageActivity, resId)`. The private `StoragePermissionCallback` extends `OnPermissionCallback()` as if it were a class.

None of those references match what the project now provides. The capture helper is `ViewCaptureUtils` with the same `capture(view)` shape. The binding exposes the image view as `contentImage`. The `showToast` in the kept `toast` import takes just the string resource, probably resolving against the activity as receiver; I should confirm it resolves here. `OnPermissionCallback` is an interface in the permissions library in use, so the constructor call has to go. Saving goes through `AppUtils.saveBitmap(context, bitmap)`, which reports a Boolean through a callback rather than returning a result object. Its `common` package is unusual, but that is what I import.

Because the save now reports through a callback, the logging, the success/fail branch and `finish()` all move inside the callback body. This keeps the ordering: the screen closes only after the outcome is known, not right after the save is started. I keep the surrounding `lifecycleScope.launch` instead of restructuring the flow. That keeps the change small, and the permission callback still hands off to the same place. The check becomes `if (saveResult)` on the Boolean. The log line "saveResult: $saveResult" now prints true or false rather than the old result object's string.

There are edge cases to think about. If `saveBitmap` never invokes its callback, the activity would stay open. I should check that it always calls back, including on exceptions. I also don't know which thread the callback runs on. If it can be a background thread, `showToast` and `finish()` would need to be posted to the main thread, so I need to look at the helper. The null-capture path and the permission-denied path keep their behaviour: fail toast, then finish. The aspect-ratio sizing is unchanged except for the view name, so a zero view width at that moment still yields a zero height, as it does now.

Elsewhere, other call sites of `ViewShotUtils`, `BitmapSaver` and the two-argument `showToast` also need migrating. The layout's image view id has to be `contentImage` so that the binding property exists. The `BitmapSaver` import goes away, and `common.AppUtils` and `ViewCaptureUtils` come in.

A test should pin down the following. With permission granted and a successful save, the success string shows and the activity finishes. With a failed save, the fail string shows and it finishes. With permission denied, or a null capture, the fail string shows and it finishes. A further check that the content image's height follows the bitmap's height-to-width ratio would guard the renamed binding.